ChatItemBinder carries many unrelated roles selected by an integer kind. The ticket chat's messages (kinds 4, 5, 6) are one of them, while the others serve home banners and menus, promo, contacts and input rows. Those other roles need screens and bindings that are not in the build yet, so they block building the ticket chat. The ticket chat binder should keep only what the ticket chat needs, and every other screen should keep working exactly as it does today.

Today every screen builds a ChatItemBinder with a kind number and a callback. TicketTopicsFragment uses kind 9 with a TopicsFragmentCallback. The registration and conditions adapters use kind 13, and FragmentLambda uses kinds 25, 23 and 11. Only kinds 4, 5 and 6 belong to the ticket chat. The other kinds pull in many dependencies that the chat build cannot satisfy. I move those roles unchanged into a separate class, ExternalChatItemBinder, and leave ChatItemBinder with the message kinds. I could instead split the class into one class per kind. That would change behaviour at each call site, so a straight move with the same kind numbers is less risky.

Every non-chat caller has to switch its import and constructor over to the new class, including this fragment. I still need to search the project for any remaining ChatItemBinder uses with kinds other than 4–6. The new class casts obj without a check, so each call site has to keep passing the object that matches its kind. A test should check that kind 9 still routes topic clicks to TopicsFragmentCallback.